For scanned trunk ports, the reported ifSpeed is wrong whenever a device supplies only IF_HIGH_SPEED and not IF_SPEED. IF_HIGH_SPEED is already in Mbit/s, but it is divided by a million as if it were bit/s. This collapses real speeds (for example 10000 Mbit/s) to zero. The speed should come out in Mbit/s no matter which of the two fields the scan provides.

In processIfSpeed, for SCAN-owned types, the code picks IF_SPEED if checkData accepts it and otherwise falls back to IF_HIGH_SPEED. It then applies one expression to whichever value it picked: parse as long, divide by AnlyConstant.ONE_MILLION, cast to int. That division is right for IF_SPEED, which is in bit/s. It is wrong for IF_HIGH_SPEED, which is already Mbit/s, so a high-speed-only port is probably reported as 0 or a tiny number. Choosing one value first and converting afterwards loses track of which unit it is in. So I'll split the logic. If IF_SPEED passes checkData, return the divided value as before. Otherwise read IF_HIGH_SPEED and, if it passes checkData, return it parsed and cast to int with no division. Otherwise return "". Keeping the two branches separate makes each unit explicit, and it's simpler than tagging the chosen value with its unit.

The same pick-then-divide pattern exists in NeInterfacePluginAssist, so that SCAN branch needs the matching fix to stay consistent. Non-integral text still throws NumberFormatException in both branches, and the comment should say IF_HIGH_SPEED is used as given. Tests should check three cases. IF_SPEED 2500000 gives 2, assuming ONE_MILLION holds 1000000. IF_HIGH_SPEED 10000 alone gives 10000. Neither field present gives "".